In the camera holder's closest-size search for preview and picture sizes, the local variable holding each candidate's pixel count is named `tmpSize2`. That reads like a second `Size` object and hides that it is an area. The name should say it is an area so the loop is easier to read and maintain.

Both size-matching loops work the same way. One walks `prevSizes` and the other walks `pictSizes`. For each `Size` they multiply width by height into `tmpSize2`, then take `Math.abs(size - tmpSize2)` as the diff. They keep the candidate when `i == 0` or when `diff > tmpdiff`. Because the comparison is strict, the first listed entry wins ties at the minimum diff, and the existing comment in the preview loop says so. The trouble is only naming. `tmpSize` is already the `Size` object, so `tmpSize2` suggests a second size when it really holds an area in pixels.

I'll rename it to `tmpArea` in both loops so they stay parallel. I'm not touching the comparison, the i == 0 seeding or the tie-breaking. Behaviour should not change, so the useful test checks that the chosen preview and picture sizes stay the same, including a tie where the earlier entry must still be picked.